The switch view forgets whether it is open after a configuration change such as a screen rotation: it comes back in its default position even though the user had toggled it. Its open or closed state should survive the recreation so the screen matches what the user last chose.

Right now the view exposes setOpened, which maps a boolean onto setState with STATE_OPENED or STATE_CLOSED. Nothing in it can carry that choice through the framework's save and restore path. The view already imports Parcelable, but I still need to check how onSaveInstanceState and onRestoreInstanceState are handled, if they exist at all. Rather than hand back a bare Bundle, I'll follow the usual pattern. A static nested class extends BaseSavedState, wraps the superclass state, and adds one boolean. The boolean goes into the parcel as an int, 1 or 0, with a CREATOR for unparcelling. This keeps View's own state intact and chained.

Saving only a boolean means any other state the view may be in is stored as either open or closed. That seems fine for a toggle. On restore I plan to go through setOpened, so the view stays consistent with its normal path. The save and restore overrides must use the class and also need checking. A test should round-trip SavedState through a Parcel for both true and false. It should also confirm that a recreated view comes back in the state it was left in.